Building a terrain collision cell can run the thread's native scratch stack out. Every partial block in a cell becomes its own box shape, and the structs made for each box stay allocated until the whole cell is done. A cell full of slabs, stairs or other partial blocks therefore needs stack space that grows with the number of boxes. When the thread has little stack left, spawning a corpse over such terrain fails. Building a cell should need only a small, fixed amount of stack no matter how many boxes the cell holds.

In the box loop of the cell build, each non-empty box gets three structs: a PxBoxGeometry holding the half extents, then a PxVec3 for the box centre wrapped in a PxTransform for setLocalPose. All three are taken from the one `stack` frame that covers the whole cell, and nothing is popped until that frame closes. Once createShape, setLocalPose and setSimulationFilterData have returned, PhysX should not need these structs any more. They are only inputs to those calls. Even so, they pile up, so the stack used grows linearly with the box count. A solid cell of slabs is one box per block, and if the thread starts with little stack free, the allocation fails part way through the cell.

My fix is to push a child frame from `stack` for each box. I allocate that box's geometry, vector and transform in it, and let try-with-resources pop it when the box is finished. The per-box shape work moves inside that block unchanged. `identity` and `filter` are built once per cell and stay in the outer frame. The one thing I need to check is that no per-box struct is used after its frame is popped. shapes.add and attachShape take the PxShape, which is a native object, not stack memory, so that holds. The null check still throws from inside the frame, and try-with-resources still pops the frame on that path. The "every box was skipped" release after the loop is unchanged. Moving the whole per-box body into the frame, not just the allocations, keeps the lifetime of each struct obvious.

The test should fill one 8 × 8 × 8 cell with stone slabs, giving 512 boxes, with terrainCellSize of 8 and terrainRadiusCells of 1. It should then use nmalloc to reserve all but 16 KiB of the thread's MemoryStack and spawn a corpse. The spawn must succeed without a stack overflow, and the read count should equal 27 × 512. The figure-building setup is probably worth pulling into a shared helper for both tests.